The function-210 message class is named LoginRequest2, which misleads readers. It carries the registration/activation exchange (verification codes, certificates, quick registration), not a second login. It should get a name that says what it is, with every user updated and behaviour left as it is.

The class behind function 210 builds outgoing requests through setLActionIn, setVcCertificate, setVcClientVersion and setVcPwd. It also parses replies that carry getErrorNo and getVcCertificate. Its users are InitHandler, SplashManager, the register views, RegisterWarningTask and RegisterFailureDialog. InitHandler marks the quote ready when it gets a 210 reply, and a certificate error there leads to registration rather than finishing. The name LoginRequest2 hides all of this. I am renaming the class to ActivationRequest across the codebase and leaving its constructors and FUNCTION_NO handling untouched. A wrapper or subclass would leave two names for one message, so I am not doing that.

Every import, field, constructor parameter and local type has to change. Local names such as loginRequest2 and paramLoginRequest2 can stay for now, which keeps the edit small. FzzqRegisterView uses getData, setRequestType and setPlatformName, and those still need a check against the renamed class. The build compiling is the main check. A test should confirm that both constructors still set sequence number 210.